The port-in flow tests drive the order-management EJB directly, so they never exercise the clearing-house web service that real port-in traffic arrives through. On top of that, the clearing house processes a pre-port-in answer inline, while a port-in status update goes through the queue. The tests should enter and answer pre-port-ins, and start a port-in with a wrong donor operator, through the web service. A pre-port-in answer should be queued and run by the dequeue worker, like a port-in status update, so both answer paths behave the same way.

Right now the pre-port-in test calls om.insertPrePortinRequest on the local order, answers it with the answer helper (150, 5) and calls om.updatePrePortinRequest. It then expects the product to sit at 160/6 straight away. The wrong-donor test calls om.startPortin and expects an AbiException. It then reads TPRODUCT by the id on the local order. Neither test touches WebServicePortinManagement. In the bean, updatePrePortinStatus hands the converted order to updatePrePortinRequest without a process strategy. updatePortinStatus, by contrast, builds a ProcessStrategy with strategy 1 before it calls updatePortinSubscription. So the two answer paths differ, and the tests can't see that.

In the bean, I'll pull the strategy-1 setup out of updatePortinStatus into a small private helper. Both update methods will then wrap the converted order with it. That's better than copying the four lines, and it keeps the two answers aligned if the queueing rule changes later.

In the test I look up WebServicePortinManagementHome by its JNDI_NAME and create the clearing house. I set an OrderType on the order before converting it with OrderObjectConverter.ABIOrderToBoOrder: 27 for the pre-port-in and 20 for the port-in start. Those ids probably select the flows the web service expects, and that's worth confirming against the bean. savePrePortin returns the saved order id as the first reserved field, so I parse it as a Long and read the order back with readPortinOrder. The product id has to come from that answer, because the local order isn't the object that was saved. I answer by setting the first product's flow status to 5 and calling updatePrePortinStatus. Since that answer is now queued, checking position right away would be wrong. Instead I wait with SaleOrders.dequeued(productId, "160/6"). The 150/2 check after saving stays a direct position read.

For the wrong donor, the web service wraps failures through fault, so I expect AbiWsException and change the import. The product id is probably still unset on the local order after the call, so I find the row in TPRODUCT by NGSMNO for 5331700009. I also select NPRODUCT_ID so I can clean up TABI_QUEUE for that product. That lookup assumes only one product row carries that number after earlier tests, which is worth keeping in mind. The expected stop stays 59/4 with error 489, and no contract may exist in billing.

The tests should pin down four things. The pre-port-in reaches 150/2 when it is entered through the web service. The queued answer is dequeued to 160/6. A wrong donor makes startPortin fail with the web-service exception at 59/4 with error 489. No contract is opened. The new-subscription test is being moved to queued processing in the same spirit, waiting for 8/4 through dequeued, so its assertThrows and AbiException imports go.